On Settings, the tab size gallery does not open at the tab size that is already stored. It ignores the saved choice, so the current setting is not shown. The gallery should start on the stored size, with later picks saving as before. A test should then reach the medium size by a d-pad step from the stored one.

Today SettingEditTabView gives the gallery its TabSizeGalleryAdapter and a size listener, but never scrolls it to the stored size. The test hides this. It calls gallery.scrollToPosition(1) itself, which jumps straight to the medium size and then checks that getTabSize becomes 1. The view should scroll the gallery to presenter.getSelectedSizePosition() right after setAdapter, so the stored choice is what opens. I place it before the listener is set. The aim is probably that the opening scroll does not trigger a save on its own. That still needs a check, along with whether latching position 0 at that point writes the unchanged value back.

For the test, a direct scroll would pass even without the fix, so I drive it the way a user would. With the stored size at 0, I wait until getSelectedItemPosition() is 0, which is what the fix guarantees. Then I send a DPAD_DOWN key-up through onKeyUp. That should move one step to the medium size, store tab size 1, and show the check mark on the selected view. I am assuming DPAD_DOWN advances the gallery, which is worth confirming in TabSizeGallery. KeyEvent needs a new import in the test.